In the editor's filter panel, the Tone tab shows a second title row under the panel's own one, and tapping its OK does not keep the tone on the clip: the brightness set on the slider is lost. The Tone tab should sit under the single title row. Its OK should store the chosen tone on the clip, so that the user's adjustment actually applies.

A panel's newInstance passes two flags in its arguments, under "param_gone_bottom_menu" and "Small_function". The shared BaseFragment holds the matching fields, bGoneMenu and isSmallFunction, but nothing in it reads those arguments. A panel embedded in the filter group, such as the tone config, probably keeps its defaults. It then draws its own rlBottomMenu title row and likely takes the wrong path when its ivSure is tapped, so the brightness never reaches the clip's media params. I want BaseFragment.onCreate to read both flags from the arguments, using the current field value as the fallback. That way a panel that sets the fields itself, with no arguments, keeps its values. This fixes every panel built through newInstance, where patching only the tone fragment would fix just one. I still need to check that no subclass reads these fields before onCreate runs.

The filter panel test should extend the Tone tab case with three steps. First, inside llConfig, the rlBottomMenu row must not be shown. Second, touch sbar_range at 0.8 and tap ivSure. Third, the clip's VideoOb tag should carry a brightness of about 0.6 from getMediaParamImp(), within 0.05. The bar may only apply a value after a real press, so the shared touchAt helper should idle briefly between ACTION_DOWN and ACTION_UP.